Tidy up DateHelper, where a couple of methods carry needless temporaries and duplicate objects. One example is a second identical year formatter built just to format the current date. Behaviour must stay exactly the same, and the code should read more directly so it is easier to maintain.

GetPerfilDate declares a Date, copies RSS_FEED_PERFIL_DATE_FORMAT into a local, builds a SimpleDateFormat with Locale.ENGLISH, parses into the Date and returns it. None of those intermediates does anything, so I can build the formatter straight from the constant and return parse's result. The ParseException still propagates as before. In the relative-date code, yearFormatter and yearFormatter1 are both plain "yyyy" formatters in the default time zone. I can format ahora with the first one and drop the second. SimpleDateFormat is not thread-safe, but the instance is local and used twice in sequence, so reusing it is fine. The comment that years are compared in the default time zone still holds.

This is the same sort of cleanup as in ServiceNoticias and DALNoticias, where redundant locals go too. Existing tests should pass unchanged. Good checks are a parse of a known Perfil date string, and year comparison across a year boundary.